The swipe-to-refresh setup in the video fragment uses meaningless local names like color and color3, which makes it hard to tell which colour resource feeds which slot of the spinner's scheme. The names should say what each colour is, and the spinner should behave exactly as it does now.

In VideoFragment the two resource colours are read into locals named color (from R.color.refreshSpin) and color3 (from R.color.refreshcycle). They are then passed to setColorSchemeColors as color3, color, color. Only the assignment lines link the names to the resources, and "color3" hints at a third colour that doesn't exist. I'll rename them to spinColor and cycleColor after the resources they load. Reordering or deduplicating the arguments would change the spinner's behaviour, so I'll keep the call order as it is: cycleColor first, then spinColor twice.

HomeFragment and TextFragment have the same pattern with color1 and color2. I'll give them the same names so all three fragments read alike, and I'll keep TextFragment's final modifiers. Nothing else references these locals, so the rename stays local. No behaviour changes, so no new test is needed. A quick manual pull-to-refresh should still show the refreshcycle colour first.